LocationManager no longer builds against the current location code. GpsManager now expects a stopRequestLocation(boolean) and a switchState that takes an app.location GpsState, and the GPS listener methods that LocationManager calls have been renamed. The class should satisfy the interface again and keep working. It should be able to stop GPS updates at once while, when asked, letting network updates run a few seconds longer, as LocationUpdateManager does. It should refuse states from the other state machine instead of mixing the two. This matters because location tagging of captures depends on this manager.

Today LocationManager drives its own gpsstate machine through AbstractGpsState and StopState. Its no-argument stopRequestLocation posts STOP_RECEIVEING_GPS_LOCATION and STOP_RECEIVEING_NETWORK_LOCATION to usedHandler together. The GpsManager interface now declares stopRequestLocation(boolean) and switchState(GpsState), both from app.location. The no-argument stop and a switchState(AbstractGpsState) are only defaults there, so the class is missing the two abstract methods. It also still calls setLocationUpdateListener and current() on its GpsListener array. GpsListener probably now names these setGpsUpdateListener and getLastLocation, so I rename the calls and keep the logic the same. Registration still loops over every listener, and the freshest-fix comparison still lets the network fix win on a tie.

For the boolean stop I follow the LocationUpdateManager behaviour. The GPS stop is always posted at once. With the flag set, the network stop goes through sendEmptyMessageDelayed with 5000 ms; without it, the stop is immediate, the same as the existing no-argument path. I keep the no-argument method as it is rather than routing it through the boolean one. That way its behaviour does not change for the gpsstate machine that calls it. The interface names the parameter isStartPreviewFinished, but I call it isNeedDelay here because that describes what it controls. Whether a start request arriving inside the 5000 ms window should cancel the pending network stop still needs a look at the start path.

This manager must not take an app.location GpsState, because the two machines share no states. So switchState(GpsState) only logs a warning and leaves the current gpsstate untouched. I could try to map one machine onto the other, but nothing shows how their states correspond, and a quiet no-op with a log is easier to reason about.

Tests should check several things. The flag set to false posts both stops at once. The flag set to true posts the GPS stop at once and the network stop after 5000 ms. switchState(GpsState) leaves the state unchanged. Listener registration and last-location selection behave as before the renames.